Several fragments, among them the branch tabs screen, the truck list, the product documents view and the PT calculator, look up view IDs, strings and colors through separate holder classes: IdRes2, StringRes2 and ColorRes (and DrawableRes2 in some places). They should use the app's generated R class instead. The split means every new resource has to be mirrored in the holders, and nothing guarantees the holders match the real resources. The wanted outcome is that these fragments reference R.id, R.string and R.color directly, with screen behaviour unchanged.

In the branch tabs fragment, every resource reference except layouts goes through a holder class. setupTabs inflates ResourceIds.branch_tab_item twice and finds the title with IdRes2.tab_title. It sets the tab text and content descriptions from StringRes2.tab_lookup_title, tab_lookup_description, tab_map_title and tab_map_description. It colours the second tab with ColorRes.tab_text_normal. The tab listener switches between ColorRes.accent and ColorRes.tab_text_normal. setupSearch and the view pager setup find their views through IdRes2: search_input, content_container, clear_button, location_button, view_pager and tab_layout.

These holders are an extra layer over the generated R class, and it is not clear what they add. Each field has to match a real resource, so anyone adding a resource has to touch two places. I want the code to read the standard constants directly. Then the compiler checks every ID against the actual resources, and the IDE can go straight from code to XML.

The approach is mechanical. I import com.es.CEdev.R and drop the IdRes2, StringRes2 and ColorRes imports. Then I rewrite each reference with the same name: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, and ColorRes.x becomes R.color.x. Nothing is renamed, so every lookup should resolve to the same resource as before. I thought about also converting ResourceIds.branch_tab_item to R.layout. I am keeping ResourceIds imported and unchanged for now. Layouts come from the fragments' getLayoutId-style methods and other shared code, and moving those is a separate, wider step. Keeping this pass to ids, strings and colours makes it easy to review.

The same conversion applies to the other fragments that use these holders. TruckListFragment uses its camelCase names (viewPager, tabLayout, tabTitle, tabBadge, tabSelected, tabUnselected, truckUsageTab, truckRequestsTab), and those names must carry over exactly. ProductDetailsDocsFragment also imports DrawableRes2, so it needs the drawable equivalent. PtCalculatorFragment also needs the conversion. Further files probably use these holders too and need the same treatment. After the conversion I should search the project for any remaining imports of IdRes2, StringRes2, ColorRes and DrawableRes2 before deciding whether the holder classes can be deleted.

There are a few edge cases to check. If a holder field's name differs from the real resource name, R.id.x will fail to compile. That failure is the useful part, because it exposes a mismatch that is currently hidden, but I need to resolve each one against the XML, not guess. The app's R class has to be the one that contains these resources. If some resources sit in a library module, they may be reachable through the app's merged R, but that still needs a look. This file and the others I am converting use casts such as (TextView) findViewById(...), and these stay as they are. The colour calls through AppUtils.getColorCompat and ContextCompat.getColor take int resource IDs either way, so their behaviour is unchanged.

There is no new logic to test. The main check is that the project compiles with the holder imports gone from the converted files. After that, a quick UI test on the branch tabs screen should confirm that both tabs show the lookup and map titles with the right content descriptions. It should also confirm that the selected tab turns accent-coloured while the other stays tab_text_normal, and that the search input, clear button and location button are found and respond. Similar smoke checks on the truck tabs, the documents list header and the PT calculator header would confirm that no lookup now returns null.